Several Robolectric tests that start the terminal client service copy the same boilerplate. They build and start TerminalClientService by hand from the next started service intent, and they reset the TerminalClientManager singleton in an @After method. That manager keeps the first context it gets, so a test that forgets the reset can leak state into later tests. We want one shared way to start the service as the system would and to tear it down cleanly, so each test stays short and cannot forget the cleanup.

Right now each test class's home helper calls Robolectric.buildService(TerminalClientService.class, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()).create().startCommand(0, 1) itself. Each @After method then calls TerminalClientManager.getInstance(null).StopServer() and nulls TerminalClientManager.instance and main_context, because the singleton holds on to the first context it sees. SettingsAndAmountKeypadTest and KitchenMessageNotificationsPendingTest carry the same lines, and any new test would copy them again. I am moving both halves into a JUnit rule, TerminalServiceRule, declared as a field named spooler. The test asks the rule to startAsTheSystemDoes at the same point where it used to build the service, and the rule's teardown takes over stopping the server and clearing the singleton.

I prefer a rule to a helper method on AppTestBase because a rule's teardown runs without the test having to remember it. Not every subclass starts the service, so I don't want the base class doing it. The @After method stays, but now it only idles the main looper for two seconds to get past MainActivity's one-tap-a-second guard. I still need to check that this idle runs before the rule stops the server. As I understand JUnit, @After methods run inside the rule's statement, so that should hold. The rule's teardown also has to be safe when no service was ever started. A test should show that a second test in the same class sees a fresh TerminalClientManager. The now unused Robolectric, RuntimeEnvironment and manager imports go wherever nothing else uses them.